Helper classes that work on the wiki fragment, such as the vaccine list observer and the health header response handler, reach its binding, view model and pager adapter through extra accessor wrappers. That layer is noise and hard to follow. They should read those members of the fragment directly, with nothing widened beyond the module.

Today the pager adapter field vaccineListPagerAdaper is private, and so are the binding extension properties viewPager and healthTruthContainer. Helpers in the same module therefore go through wrappers like bindingOf() and vaccinePagerAdapterOf(). To let VaccineListObserver write fragment.binding.viewPager and fragment.vaccineListPagerAdaper, and HealthHeaderResponseCoroutine write fragment.binding.healthTruthContainer, I make those three members internal. I keep the same names and the same lateinit field rather than adding new getters, because another getter would just bring back the wrapper layer. Using internal and not public keeps them inside the module.

The other callers move to direct access at the same time, including TabSetupCoroutine's binding and currentSelectedTab. Once nothing uses the wrappers I can probably delete them, but I still need to check that. Before the old viewModelOf() and homeViewModelOf() calls both become homeViewModel, I need to confirm they returned the same object. A test should cover a null list leaving the pager alone, and should check that an unset module index picks the module matching moduleId.